Many editor tests open a main-menu entry the same way: open the editor, go back to the main menu, then tap the named entry in the grid. Each test writes out these three steps by hand, so the setup is noisy and easy to get wrong. Each test should be able to state in a single step which entry it starts from.

In PhotosTest, addPicPutsThePhotoOnTheEditorAtHalfItsWidth and aCutOutKeepsOnlyWhatTheStrokesCover each call openEditor, then toMainMenu, then clickItem on grid(editor) with "Add Pic" or "Cut-Out". TextPaintTest's textMenu and its paint tests repeat the same steps, and so does EditorTest's transparency slider test. I'll add a static helper in EditorTest, next to openEditor and toMainMenu, that runs those three steps for a given entry label and returns the activity. Each call site then becomes one call, and PhotosTest imports the helper in place of openEditor and toMainMenu. I have to check whether PhotosTest still uses grid elsewhere before I drop that import.

One thing I need to be careful about is ordering. Some tests call editorView(editor) between opening the editor and tapping the entry. I'm assuming the EditorView is the same object once the menu changes, so fetching it after the tap should be fine. RemoteAssetsTest's openStickers takes a folder argument, but every call passes null, so I'll reduce it to just opening "Stickers". Its callers stay on openEditor and toMainMenu. The existing tests already cover this, and their behaviour should be unchanged. They just need to still pass, including the check that started activities are still picked up afterwards.